Several plugin actions never answer the JavaScript side. A failure in one action, and both success and failure in the file-deletion and save-or-send actions, leave the caller's promise hanging. The network strength action reports a meaningless Wi-Fi value. Every call registers yet another phone-state listener. A non-GSM cell makes it fail silently. Background image download also ignores the caller's filter and downloads files for rows outside it. Every action should always resolve or reject, Wi-Fi strength should be a 0–100 percentage, repeated calls should not pile up listeners, and the download filter should limit which rows are processed.

Many branches in `execute` catch an exception, print the stack trace and return without sending a result. The try block after the "setXXX"-style call near the top sends OK, but its catch sends nothing. The file-deletion branch sends nothing on either path. So does the branch that saves requests through `RequestStore.save`. On the JS side these calls never settle. The fix is to send `statusOk` at the end of each try and `statusError` with `e.toString()` in each catch. Then tests can assert "OK" for deleteFile and saveOrsend instead of just calling them.

In networkStrength, the Wi-Fi percentage is `calculateSignalLevel(rssi, result.level) * 100 / result.level`. `result.level` is the scan result's signal level in dBm, usually negative, so it cannot work as a count of levels. The product is nonsense, or the call misbehaves on a level of 0 or below. Asking `calculateSignalLevel` for 101 levels gives 0–100 directly, which is what the caller wants. Under Robolectric a scan level of -60 should then give "100", and the test should pin that.

The mobile branch calls `telephonyManager.listen(new PhoneStateListener(){...})` every time, so each call leaks a listener that stays registered. I'll keep the current listener in a field. Before registering a new one, I'll unregister the old one with `LISTEN_NONE`. I'm not removing the listener outright, because its handler may matter elsewhere. That needs a look, so keeping one live listener is the cautious choice. The branch also casts `getAllCellInfo().get(0)` to `CellInfoGsm`. On an LTE cell that throws, and the catch swallows it. With the new error result the caller at least gets a rejection. A test that feeds an LTE cell should expect `Status.ERROR`. I'm not adding LTE support here.

For background image download, the where clause is built as " WHERE filePath1 = '' OR filePath2 = '' ", with the trailing " OR " trimmed, and then `queryFilterCond` is appended. A filter like " AND grp = 'a'" binds only to the last OR term, because AND binds tighter than OR. Any row with an empty first path is selected no matter what the filter says. Opening a parenthesis after WHERE and closing it after the trim fixes the grouping. The trim still removes exactly four characters, " OR ", before the ")" is added, so the substring arithmetic stays the same.

For that bug, the test should use a table with two file columns. One row is outside the filter and has an empty filePath1. The other row is inside the filter and has an empty filePath2. After the download, the in-filter row's filePath2 should be filled. The out-of-filter row should still count as one empty filePath1. The other files also need checking. The existing test for saveOrsend now asserts its message, and the deleteFile test switches from silent invocation to asserting "OK".